The view binding classes for our fragments and views depend on a scattered set of home-grown helpers. Some import RootViewBinding and ViewFinder from a package called viewbinding, some from one called binding, and some from one called e1. Some call findChildViewById and others call find. The checkout binding uses one of these variants. We want every binding, checkout included, to rely on the standard AndroidX view binding contract and its lookup helper, so they are consistent and work with anything that expects ViewBinding. How views are looked up and how a missing view is reported should not change.

FragmentCheckoutBinding implements RootViewBinding, imported from a package named viewbinding. Its root is a CoordinatorLayout. Inside a labelled missingId block it looks up five children one after another through ViewFinder.findChildViewById: checkout_bottom_sheet, checkout_bottom_sheet_recycler_view, checkout_recycler_view, checkout_toolbar_progress_bar and view_checkout_footer_header. The first three lookups cast to ConstraintLayout or RecyclerView, the fourth to ProgressBar, and the footer header stays a plain View. The binding breaks out of the block at the first null. The sibling bindings do the same job with their own copies of these helpers, some from other packages, and the wish-list binding calls a method named find instead.

I'll change the base type to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I could have made the local helper the shared one, but the files already use three different packages for it, so picking one would just favour one of three variants. The AndroidX types are what the rest of the Android tooling expects. Probably the ViewBinding interface needs only a getRoot returning a View, and this class already provides one. I still need to check that the getRoot signature matches and that the androidx viewbinding dependency is on the module's classpath.

I'll keep the explicit casts here even though the generic helper makes them unnecessary. They are harmless and leave the lookup order and the id variable unchanged. That matters because the missing-id error names whichever id was being looked up when the block broke.

For testing:
- Inflating the checkout layout and calling bind should return non-null fields.
- Removing any one child should report that child's id.
- The binding's type should be assignable to ViewBinding.

Once every binding has moved, the old RootViewBinding and ViewFinder helpers can probably be deleted.